On the VIP total score query list screen, a failed network request leaves the pull-to-refresh spinner and the footer loading indicator running forever. After a failed next-page load, scrolling to the bottom no longer fetches more. Fast scrolling can also fire duplicate page requests. Refresh and paging should always end cleanly, whether the request succeeds or fails.

Right now the volley error listener only calls mLoadingView.setShowLoading(false) and logs the message. It never hides the footer `loading` view, never calls onRefreshComplete on mPullToRefreshListView, and never clears the `refresh` flag, so a failed pull-to-refresh stays stuck. For paging, the scroll handler checks `pageTurn`, bumps `pi` and calls getList(). It never clears `pageTurn` before the request, so repeated scroll callbacks can fire several requests for consecutive pages. After a failed page load, nothing lets paging resume.

My plan is to clear `pageTurn` as soon as a page request is issued, so a response must re-enable it. In the error path I hide `loading` and finish the refresh if `refresh` is set. Otherwise, when pi > 1, I set `pageTurn` back to true so the user can scroll to retry. That retry probably asks for pi+1 while pi has already been advanced, which still needs a look. In setData I also finish the refresh up front, before the result check, so every return branch is covered. A test should cover refresh failure, page failure followed by a retry scroll, and rapid scrolling sending only one request.